The switch device classes use inconsistent names for the same inherited state. The part number, display name and per-view renderer cache each go by several different names across devices. Bring Catalyst2908XLSwitch in line with the common naming the other switch classes are moving to, so the family reads and maintains uniformly.

Right now Catalyst2908XLSwitch sets its part number through partNumber and its display name through productName. It caches renderers per ChassisView in panelViews, and createRenderer builds a SlotListPanel only on a cache miss. Sibling classes use other names for the same things: model, title, portViews and interfaces. The shared naming being adopted across the family is model, typeName and viewCache, so this class should switch to those. I'm keeping the values "WS-C2908-XL" and "Catalyst 2908-XL", the unitCount of 4 and the lookup-then-put logic exactly as they are.

This is only a rename. It compiles only if the base class probably now declares model, typeName and viewCache and drops the old fields, so that needs a check along with every other subclass and any reader of the old names. A test should confirm two things. The model and type name strings are unchanged. Calling createRenderer twice with the same view returns the same cached SlotListPanel instance.